The personal message list's pull-to-refresh and load-more go through MessageManager methods named loadLatestMessages and loadAlarmMessages. These names hide what the calls do: one refreshes the user's push messages and the other pages further back through them. Give them names that say this, with no change in behaviour.

In MessageListPresenter, when the key is PersonalMessageFragment2, refresh calls model.loadLatestMessages(refreshHandler) and load-more calls model.loadAlarmMessages(loadMoreHandler). MessageProvider2 implements both with a HandlerSubscriber task. "Alarm" does not describe the data, since these are the user's push messages. "Latest" also sits oddly next to the other interface methods. I rename them in MessageManager, MessageProvider2 and the presenter to refreshUserPushMessages and loadMoreUserPushMessages, pairing each name with the handler it gets. The method bodies stay as they are.

I keep this to a rename and do not merge the two calls into one method with a flag. The interface's own comment warns that side-by-side booleans make argument order easy to get wrong. That comment still mentions loadLatestMessages, so it needs a look. Any other implementers or callers of MessageManager probably need the same rename. The SystemMessageFragment branch (loadAllMessages for refresh, refreshMessages for load-more) also reads oddly, but I leave it alone here. A test should check that refresh goes to the refresh method with refreshHandler and load-more goes to the load-more method with loadMoreHandler.